When the server's deposit-limit reply is missing or not a number, the deposit screen still stores it as the maximum deposit value. The next deposit confirm then fails when it tries to parse that value. A bad reply should leave the previously known limit unchanged.

In the handler's success branch, the code pulls the result data as a String with RPCResultHelper.getRPCResultDataJSON and assigns it straight to maxDepositValue. The comment there says doDepositAccount parses this value on every confirm, so it has to be a numeric string. Nothing enforces that. A null or non-numeric payload gets stored, and the failure only shows up later, at confirm time, far from the reply that caused it.

I want to check the value where it arrives. I read it into a local, run Double.parseDouble on it, and assign maxDepositValue only if that succeeds. Null throws NullPointerException and text like "abc" throws NumberFormatException, so in both cases the field keeps its earlier value. I still need to confirm what catches that exception around this handler case. I also want to keep the string form rather than switch to a double field, so doDepositAccount stays untouched. A test should feed a numeric reply and see the field update, then feed null and non-numeric replies and see the prior limit survive.